Several test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in step order, sleep length and failure text. The timeout failures in this class say little. The tests should share one consistent wait whose timeout message shows the last toast.

In Start, await takes a BooleanSupplier and loops while the condition is false and the 20-second deadline has not passed. Each pass sleeps 20 ms and then idles the main Looper. After the loop it asserts with "no answer in time". Because it sleeps before idling, it always waits at least 20 ms when the condition does not already hold. AccountDialogsTest, LoginTestBase, HJGameSDKTest, AccountCentreTest and CoreTest carry near-identical versions, each with its own quirks and messages. LoginTestBase's version is the most useful: it idles first, checks, fails with the latest toast text, then sleeps. I am moving that version into a shared Await class in com.hj.hjgamesdk, alongside awaitToast.

Here I drop the local await, its BooleanSupplier and assertTrue imports, and statically import Await.await. Callers keep the same name and signature. shadowOf stays imported because the file probably still uses it elsewhere, and the other test classes switch to the shared helper in the same way. A test should pin down two things: a condition that is already true returns at once, and a timeout fails with the last toast in the message.